The SolnoTo game calls (add bets, close, create, get config, join, start) sometimes never deliver their result. Each call sends its socket request right away and hands back a flow, but the result is only seen by collectors that are already subscribed when the reply arrives. When the server answers before the caller starts collecting, the result is dropped and the caller waits forever, so the UI hangs on that action. Every one of these calls should reliably give its result to the caller, however fast the reply comes back.

Right now each SolnoTo request in ApiPTSolnoToService builds a plain MutableSharedFlow<PartyApiBaseResult>() with no replay and no buffer. It calls BelbeVikService.requestSock with the command id (3499, 3493, 3491, 3501, 3495, 3497) and the built request, then returns the flow. The comment on addBets states the contract outright: callers must start collecting before the socket answers. Nothing enforces that, though. The request is already in flight when the function returns, so the reply callback and the caller's collect are racing.

The cause is the default SharedFlow setup. With replay 0, a value emitted while there are no subscribers is simply discarded. A fast reply, whether from a local or cached path or just a quick server, lands before the caller's coroutine subscribes, and the one result this flow will ever carry is lost. Nothing else gets emitted afterward, so the caller suspends with no end.

The smallest fix that keeps each function's signature and its Flow return type is to give each flow replay = 1. The one emitted result is kept and handed to anyone who subscribes later, so the order of reply and collect stops mattering. I also thought about reordering, so the flow is subscribed before the request is sent. That would mean turning these into callbackFlow or a suspend function, and it would change every caller. Another option is a CompletableDeferred. That is cleaner for a single reply, but it also changes the API shape. Replay of one fits these single-reply flows and matches how sendEnterRoom is being handled elsewhere, so the pattern stays the same across the codebase.

Edge cases. Each call builds a fresh flow, so the replayed value belongs only to that request and nothing stale leaks into the next call. A SharedFlow never completes, so callers probably already use first() or cancel after one value. That behaviour stays as it is and still needs a check in the call sites. If two collectors subscribe, both now see the result, which seems fine. If the reply callback ever emitted more than once, late subscribers would see only the last value. I believe each request gets one reply, but I should confirm this in the requestSock callback. Also, the comment above addBets now describes the old behaviour. It should be rewritten to say the reply is replayed, rather than left warning about a race that no longer exists.

Beyond these six functions, other request helpers built the same way have the same bug. sendEnterRoom is getting the same treatment, and I should look for any other bare MutableSharedFlow used as a one-shot socket result elsewhere in the party code.

A test should pin down the ordering. Stub requestSock so it invokes its callback synchronously, before the function returns. Then call, for example, joinGame().first() and assert that the result arrives instead of timing out. A second case should collect first and reply later, to confirm the usual path still works. Running this per endpoint, or as a parameterised test, would stop a future edit from quietly bringing back a replay-less flow.